The model class behind every adblock filter subscription is called CacheEntry, a generic cache-sounding name that says nothing about what it holds. The DAO, the subscription list manager, the settings list adapter and the instrumented tests all pass it around as "the subscription", so readers keep having to translate between the type name and its real role. Please give this type a name that plainly says it is an adblock subscription and use it consistently, including in comments. Nothing about how subscriptions are stored, downloaded, refreshed or removed should change.

Today the filter list manager reads all subscriptions with DaoProvider.getAdblockSubscriptionDao().getAll(), gets back a List of CacheEntry, and passes those objects through loadFromStore, loadSerialized, refreshLists, scheduleRefresh, shouldAutoUpdate, downloadList, fetchList and processDownloadedList. The add task builds a new CacheEntry from url and title, and the unsubscribe task takes a list of them and deletes each. The DAO is already named AdblockSubscriptionDao and most of its methods call their parameter "subscription", so the only thing that is off is the type name itself.

The cause is just naming drift: the class lives in the cache3 package and kept a generic cache name, while everything around it treats it as a subscription row with a url, name, attribution, ttl and row id. I want to rename the class to AdblockSubscription and update every reference. I keep it in valnonix.apps.vd.cache3 so this stays a pure rename; moving packages would widen the change without helping the reader much more.

I'm not choosing a thin subclass or a wrapper that keeps CacheEntry alive beside the new name. Java has no type alias, so either option would leave two names for one concept and invite mixed use, which is the problem I'm trying to remove. A straight rename in every caller is mechanical and the compiler will catch anything I miss in Java sources.

Beyond this manager, the rename reaches the DAO signatures for insert, updateHomepage, updateRedirectUrl, updateContent, updateTtl, getAll, delete and the internal initNextId loop; the FilterListAdapter's filters and pendingRemovals lists, getFilter, getPendingRemovals, loadFilters and the click listener's cast from the view tag; and AdBlockTest's setup loop and redirect test. The mapper that builds rows probably references the type too and needs updating. Comments matter here as well: the adapter's note about the remove button carrying its CacheEntry and about relying on CacheEntry equality should speak of the subscription instead, so the prose matches the code.

The edge cases are the places a compiler won't help. The adapter's pendingRemovals.contains depends on the class's equals, and since the class body keeps its methods, that behavior should carry over unchanged, but I'll confirm equals and hashCode travel with the renamed class. I still need a look at whether anything persists these objects by class name, such as Java serialization, or refers to the class by string through reflection, keep rules or resource files; those would break quietly. As far as I can tell the serialized filter set stores filters and url lists rather than these entries, but I'll check. Any view tag set elsewhere must also be the renamed type, or the cast in the click listener fails at runtime.

For tests, nothing new in behavior needs pinning, so the point is that the existing suite still compiles and passes. AdBlockTest already covers the key path: after subscribing to a list that redirects, the stored subscription's url equals the moved location and its ttl is four days. That exercises insert, updateRedirectUrl, updateTtl and getAll through the renamed type, and the setup's delete loop exercises removal. A quick manual pass through the settings list, removing a list and reopening it, would confirm the equality-based filtering of pending removals still works.